The data-binding classes for our layouts, such as the VC301 air controller screen and the log, function and gateway header rows, use nullness annotations from a package named `annotation` (`NonNullAnnotation`, `NullableAnnotation`). The rest of the Android toolchain does not recognise these. Lint, Kotlin callers and the IDE therefore get no nullness information from the view fields or from the `bind`/`inflate` factories. These classes should carry the standard AndroidX nullness annotations instead. Kotlin callers would then see properly typed, non-platform types, and nullness checks would work across the project. Behaviour must stay exactly the same.

Today `ActivityNewAirLiteControllerVc301Binding` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It marks every public final view field with the non-null one: the image buttons, the item layouts, the text views, the `FlexboxLayout`, the `TextViewMarquee` and the plain `View` dividers. The static `bind` and `inflate` overloads get the same treatment. The inflater and view parameters and the return values of the `inflate` overloads are marked non-null. The `root` parent and the `component` object are marked nullable. The logic is ordinary data-binding plumbing: delegating to `DataBindingUtil.getDefaultComponent()`, calling `bind(component, view, R.layout.activity_new_air_lite_controller_vc301)`, and calling `inflateInternal` with the fixed layout id.

The problem is the annotation package itself. It is unclear what `annotation.NonNullAnnotation` is for. It is not one of the names lint or the Kotlin compiler treat as nullness annotations, so the contracts on these classes are probably invisible to tooling. A Kotlin caller sees `ibAdd` or the result of `inflate` as a platform type, and nothing flags a null passed for `inflater` or `view`. The AndroidX `NonNull`/`Nullable` pair is what the rest of the Android stack understands, and it is what the androidx.databinding base class itself uses.

The fix is a one-for-one swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use. The meaning of each site stays as it is: fields stay non-null, `root` and `component` stay nullable, and return values stay non-null. I could keep the custom types and teach lint about them through configuration. That would leave a private convention every new binding class has to repeat, and Kotlin interop would still need compiler flags. Changing the source is simpler and matches what `ViewDataBinding` already does. No method bodies, casts or layout ids need to change, and the two `bind` overloads keep the same non-null annotation on the view parameter.

A few spots need care. The one-argument `bind(View)` has no return annotation today, and I leave it that way. Adding a non-null claim there is a separate decision and not part of the rename. The deprecated `inflate(inflater, component)` passes a literal null parent with attachToRoot false into `inflateInternal`. That matches a nullable root, so the new `@Nullable` on `root` in the four-argument overload stays accurate. `DataBindingUtil.getDefaultComponent()` may return null, which is why `component` has to stay nullable everywhere.

The same rename has to happen in every binding class that uses the old package, not just this one. `ItemLogBinding`, `ItemFunctionBinding` and `ItemGatewayAddHeaderBinding` follow the identical pattern, and there are probably more binding classes beyond those. Once nothing imports from `annotation` anymore, I still need to check whether that package is used anywhere else before deleting it. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It most likely is, pulled in transitively by databinding and appcompat, but a direct dependency would be more robust.

For tests, behaviour does not change, so the goal is to lock in the contract rather than logic. A quick instrumentation test can inflate the VC301 layout and assert that a sample of fields such as `ibAdd`, `tvErrorMsg` and `layoutQuality` are non-null. It should also check that `bind` on an inflated root returns the same kind of binding. A Kotlin compile check against one binding class would also help. If assigning `binding.ibAdd` to a non-null `ImageButton` compiles without `!!` and passing null for `inflater` is rejected, that pins down that the annotations are actually being honoured.